On the phone number settings screen, choosing "Manage user" from a user's drawer options should open that user's management screen. Today the option handler is out of step with the fragment and user model, so it cannot reliably find the selected user. Both drawer actions should work and then clear the selection.

The handler in OptionSelectedReference treats the fragment's members as lazy holders. It unwraps usersAdapter and callManager with .value and reaches the settings view model through getSettingsViewModel(). The fragment now exposes usersAdapter as a public val delegated by lazy and settingsViewModel as a property, so I read them directly. The drawer options built in BusinessSelectedLambda carry p1.id as their itemId. Matching users by sessionId therefore probably never finds anyone, so I match on it.id instead. openUserManagement wants a non-null status while phoneNumberSettingsViewModel.userStatus is nullable, so I assert it with !!. That throws if the status has not loaded when someone picks "Manage user", which is worth keeping in mind.

Both branches must still clear selectedOption whether or not a matching user turns up, and the comment should say "id" rather than "sessionId". I still need to check that the other callers of these fragment members compile against the direct-property access.

A test should pin three things. Selecting "Manage user" with an itemId equal to a user's id opens management for that user. An itemId that matches no user opens nothing but still clears the selection. "Remove user" calls removeUser with that itemId and clears the selection.